The search screens for customers (pelanggan) and items keep a per-column string array called "types" that is handed to the table row adapter together with the column widths. The values in it, such as "51", are not data types. They read like layout gravity settings for each cell, so the name misleads anyone adding or adjusting a column about what the number controls. Rename this per-column setting on both screens so the name says what it holds. The screens should look and behave exactly as they do now.

Right now the customer search activity builds five parallel lists: visibility, title, width, the per-column "type" and the database column name. It then turns each into a String array field. Every column, from the hidden _ID through KODE_PELANG, NAMA_PELANG and ALAMAT_PELANG, gets "51" as its type. The same array goes into both TableRowAdapter instances, the header list at index 0 and the result list at index 1, right after columnWidths. The item search screen does the same with its own columnTypes field, filled from col4.

The problem is only the name. 51 is not a useful type code. It is probably an Android Gravity bit mask, top (48) combined with left (3), which the adapter applies to each cell's text. I still need to look at how TableRowAdapter uses that last argument to confirm it is read as gravity. Either way, calling the array "types" makes a reader think it picks a formatter or a data kind. Someone adding a numeric column could then put the wrong value there.

I'll rename the field and its builder list to columnGravities and columnGravitiesList. I'm not replacing the literal strings with Gravity constants or turning the array into ints. Both would change what gets passed to TableRowAdapter and would mean touching the adapter too. That is a bigger change than this naming fix needs. Keeping String[] and the same "51" values leaves the adapter's signature and behaviour alone. Every use of the old field here is a simple reference: the declaration, the four adds, the toArray call and the two adapter calls. A full rename covers them all.

The item search screen has to change the same way, or the two screens will use different words for the same argument. That means its field declaration, both TableRowAdapter calls and the assignment from col4. I'll also search the rest of the project for other columnTypes users, such as other search activities or the adapter's own parameter name, and decide whether they should follow. This is plain renaming, so if one is missed it breaks the build instead of failing quietly.

Nothing new needs testing because the behaviour does not change. A useful check is that both search screens still build their header and result rows with the same alignment. The gravity array must still line up index by index with columnVisible, columnWidths and columnNames. The hidden _ID column must stay hidden, and the code column must still follow showKodeColumn. A quick manual run of each screen, comparing header and cell placement with the current build, should confirm the rename changed nothing.